The payment flow has almost no test coverage. Existing tests only check startup, the shared secret and the listener socket. Nothing checks what a player sees after typing /mypay. That covers a gateway acceptance, a gateway refusal, a badly formed phone number, the command being run from the console, and the gateway being unreachable. Nothing checks that a confirmed payment runs the right reward command, converted by the configured course and adapted to the configured economy plugin. Nothing checks that a callback with a wrong signature is refused. These paths handle real money, so regressions must be caught.

Today the test class boots a fake server and a fake gateway and checks the shared secret and the listener port. The two behaviours players and admins depend on are not exercised. One is the /mypay command's replies. The other is the remote callback that turns a confirmed payment into an in-game command. I want tests that state what the plugin does now, so later refactoring cannot quietly change what a player is told or what gets executed.

For the command, I check the exact coloured messages delivered to the player, using the "[to name]" lines the harness writes into log. Several cases matter. A number the gateway accepts gets the green "check your phone" text, with the phone and amount filled in. A number the gateway refuses gets the red operator message, which the gateway itself sends back. A short number, 7900123, gets "Неверный формат команды!". The console gets "You must be a player!". A gateway started with null responses gets the "unavailable" message. For the malformed number and the console, the important part is that no request goes out at all. A small logged(prefix) helper lets me assert that no line starting with "paygate.php" appears, after clearing the log first.

The console case needs a sender that is not a player. I plan a minimal anonymous CommandSender that only supplies getName and sendMessage. This probably works only because the test setup's CommandSender is slimmer than the full Bukkit one. I still need to confirm it compiles against what the test classpath provides.

For the callback, I set finance.course to 1.5 and pay 100. After gateway.confirm, the console should run "money give alice 150.0". The plugin's own log line still quotes the unconverted "money give alice 100" and SUCCESS, and I pin that text as it is. Then I switch finance.base to "Essentials" and pay 20. The expected command becomes "eco give alice 30.0", which checks that the course edit is still applied and the command prefix follows the base. Finally I send a callback signed with a wrong secret through Gateway.callBack and Gateway.sign on port + 2. I expect the "Fake remote command ... Stop execution" log line and no "null ran command" line after clearing the log.

Most of the harness is assumed rather than added: start, edit, startGateway, gateway.confirm, the static Gateway helpers and the player lookups. I should check that they exist with these signatures. I also need to check that port + 2 is really where the plugin listens for callbacks. The only imports needed are assertFalse, ChatColor and CommandSender. No production code changes are needed, as long as the messages and log formats match what the tests pin down.